The binding implementation classes name their constructor parameter `bindingComponent_`. The trailing underscore is unclear and inconsistent with ordinary Java naming. The parameter should be named `bindingComponent` in every binding implementation, including TopicHistoryBindingImpl. Behaviour, the slot counts and the view mapping should stay exactly as they are.

In TopicHistoryBindingImpl the public constructor takes `bindingComponent_` and a root view. It calls `mapBindings` with five slots and no id map, then delegates to the private constructor. That constructor passes the same component to the superclass along with the TextViews cast from slots 1 through 4, and it keeps slot 0 as `mboundView0`. The name with the trailing underscore is the only problem here. Nothing in this class has a field or local called `bindingComponent` that would need avoiding, so the plain name is free. I'll rename the parameter and each place it is used in both constructors.

The same rename has to be applied to the MainFragment, ExpandableHistory, Login and Profile binding implementations so they stay consistent. In each of them the slot counts, casts and `sViewsWithIds` usage must stay untouched. This is a rename only, and no type or argument order changes. A test would just need to confirm that inflating each layout still gives the same bound views and tags as before.